In the "already delivered" list, a failed page load during load-more (a server error or a network error) leaves the page counter advanced and the load-more footer stuck. The next attempt then skips a page. A failed load should let the user retry that same page.

Right now, when the request fails, either through the non-success branch or through onError, the code finishes the refresh layout with false. The else branch also shows the "获取数据失败" toast. pageNo was probably incremented before the request for load-more. After a failure it stays advanced, so the next scroll fetches the page after the one that failed. The adapter is also never told the load failed, so its load-more state is never reset.

I'll add one helper and call it from both failure paths so they behave the same. When pageNo > 1, it decrements pageNo and calls adapter.loadMoreFail(). A refresh at page 1 is already handled by finishRefresh, so the guard skips the adapter for that case. It's worth a look at where pageNo is incremented, to confirm that decrementing is the correct rollback. A test should fail page 2 and check that the retry requests page 2 again.